Running "/boss stop two" does not stop the second boss: it spawns another one. The command should kill the second-phase bosses near whoever runs it and leave the first boss and other mobs alone, so the command actually ends the fight.

In CommandbossCommand, the branch just before the "start" subtree is probably the handler for "stop two". It calls Startboss2PriDobavlieniiBlokaProcedure.execute(world, x, y, z), the same spawn procedure the start path uses. So the stop command spawns a boss at the sender's location. I could point it at Killboss1Procedure, but that probably targets the first boss. The test needs the first boss to survive, so I am adding a dedicated Killboss2Procedure. It takes the world and the entity, lists only Ghastboss2Entity instances within the entity's bounding box inflated by 128, and kills each one.

If the entity is null, the procedure returns without doing anything. A console sender falls back to the fake player, so that check does not stop it, which I accept for now. The stop branch now uses Killboss2Procedure, so it needs that import. The test runs "start one", "start two" and then "stop two". It should check three things: at least one ghastboss_2 death, zero ghastboss deaths, and exactly one ghastboss_2 spawn, which shows that stop no longer spawns a boss.